The watermark screen is harder to read than it should be. The picker contract and parameter classes are imported under aliases that swap their words, so the code names different things than the declarations do, and a search for the real class names misses their uses. Local names such as bitmap2 and createFromAsset say nothing about what they hold, and the export logging uses the tag "8989", which makes its lines hard to find in logcat. The aim is clearer names and a searchable log tag, with no change in behaviour. This is part of a wider naming clean-up across other screens.

Today WatermarkActivity imports PickerMediaParameter and PickerMediaContract under the aliases MediaPickerParameter and MediaPickerContract. initWatermark registers the result launcher with MediaPickerContract() and launches it with MediaPickerParameter(). Both aliases point at the same classes, so nothing breaks at runtime. The cost is in reading: anyone who jumps to the declaration or greps for PickerMediaContract meets a second name for the same type. Dropping the aliases and using the declared names removes that indirection.

Inside the typeface-loading thread, the result of Typeface.createFromAsset is stored in a local that is also called createFromAsset, which reads like a function rather than a value. I'll rename it typeface. In doExport, bitmap2 is the scaled copy built from bitmap with the scaleW/scaleH matrix, and it is what gets saved as the overlay PNG, so scaledBitmap describes it. The two Log.i calls use the tag "8989", which means nothing. Using the class name as the tag makes the export path and the output file easy to filter, and the message text "doExport: …" stays as it is.

I'm deliberately not restructuring anything. The registerForActivityResult call stays on the init path because the existing comment explains it must run before the activity is STARTED. The pickerImg launch chain with statusThemeDark and pageColor("#232323") stays the same, and so does the FFmpeg command built with RxFFmpegCommandList. Each of these renames only touches a local variable, an import, or a string literal used as a log tag. The sibling files in this batch follow the same idea: crop sizing names in the water-removal screen and the adapter names in ChooseKtFragment. I still need to check whether any other file refers to the old aliases. Kotlin import aliases are file-local, so probably none do, but a compile confirms it.

There is no new behaviour to test. The useful check is that the project compiles and that a manual pass through the watermark flow still works: pick an image through the picker contract, export a video, and see the PNG path and output path logged under the new tag. If a UI test exists for the picker launch, it should keep passing unchanged, since the contract and parameter classes are the same ones as before.